The tag adapters in the search results list, and in several other screens, bind data through the multi-adapter library's renderer base class `a_2` and a view-holder method `g`. These names say nothing about what they do, which makes the binding code hard to read and review. The library's renderer and view-holder helpers should have descriptive names, and every call site should use them.

Right now `SearchEngineerDataRecycleAdapter` builds a horizontal `JacenMultiAdapter` over `item.getAntistop()`. It passes an anonymous `a_2<String, BaseViewHolder>` whose `onBindViewHolder` calls `holder.g(R.id.mTagTv, item)`. From how it is used, `a_2` is the item renderer type and `g` sets a TextView's text. Elsewhere, `i` is used to set visibility. Nobody can tell this from the names alone. The fix is to rename them in the library to `MultiItemRenderer`, `setText` and `setVisibility`. I prefer that to leaving the names and adding comments, because comments at each call site would drift and the cryptic names would still show up in every new use.

Runtime behaviour stays the same: the same view id gets the same string. The rename is source-breaking, though. Every subclass and call site has to move together, including the Java adapters, `EngineerRecommendItem`, the Kotlin `SearchTipsAdapter` and the dialogs in `DialogUtils`. Any leftover reference to `a_2`, `g` or `i` probably still needs a project-wide search. The build compiling is the main check. A simple test could bind a tag row and assert that `mTagTv` shows the keyword.